Chat messages carry their onboarding state inside protocolExtra, but nothing turns that text into an onboarding payload that callers can rely on. The server sends the payload either nested under an "onboarding" key or as the whole extra. Blank, malformed or unrelated extras must quietly yield no payload instead of crashing the chat list. The message model also needs other protocolExtra fields, such as the message scene.

Today OnboardingPayload holds the payload fields, its status sets, a member that falls back to false, the isTerminal getter, isKnownStatus as a property and a shared Gson. The chat message model already asks OnboardingPayload for a parsed payload from protocolExtra. The new personalizationSource getter and isPersonalizedMessage need the raw JSON object so they can read "messageScene" and "_localPersonalizedPush". So I am adding two companion helpers. One returns the extra as a JsonObject, or null when the extra is null, blank, malformed or not an object. I catch RuntimeException because JsonParser reports bad input with unchecked exceptions. The other builds the payload on top of the first. I parse to a tree first and then call gson.fromJson on the chosen element, rather than parsing the string straight into the data class. That lets me prefer an "onboarding" object and fall back to the root only when the root names "status", "questionId" or "currentQuestionId". Without that check, every unrelated extra would become an empty payload. If "onboarding" exists but is not an object, the root check still applies. A type mismatch in fromJson also yields null. Both helpers are @JvmStatic so Java callers can use them.

I am also making isKnownStatus a function. Callers probably use the call form, but the existing property accesses still need a look. Tests should cover null, blank, malformed, array and primitive input, the nested and top-level forms, an extra with unrelated keys, and a wrongly typed field.